Several UI tests locate an element by its visible text and then climb its ancestors by hand to find the handler to invoke. The model picker tests have a private helper that does this to tap the composer's model pill. The shared chat test base does the same for long presses. Each test that needs this re-implements the walk, which is noisy and easy to get subtly wrong. The wanted outcome is that these tests tap or long-press text through the ordinary shared helpers and read like the other interactions.

Right now openPicker in ModelPickerTest takes every node matching the given name. For each one, it walks up through generateSequence over parent and takes the first Element.ON_CLICK it finds. It calls that handler through runtime.Composer.call and then idles. The kdoc explains why it bothers. The top bar shows the model's name as plain text, so only the composer's pill has a clickable ancestor, and firstNotNullOf skips the top bar match. longPress in ChatAppTest repeats the same ancestor walk with ON_LONG_CLICK. This is the same logic written twice.

My plan is to drop openPicker and use the shared click helper, which these tests already use for "Echo Vision". That only holds if click resolves text by searching ancestors for a handler in the same way, so that the plain-text title match is skipped rather than picked first. I still need to confirm that. longPress becomes UiTree.longClick(activity, text) followed by idle(), assuming that UiTree method exists or gets added with the same ancestor-search behaviour. I keep the reason for the old helper as a short comment at the first call site, so a reader knows why "Echo Mini" resolves to the pill.

The existing tests should still pin down the behaviour. Clicking "Echo Mini" has to open the Sheet with the full names list. After a message has been sent, the same click must instead leave picker() null and show "model_fixed". Long-press tests must still reach the message rather than the title. If click picked the title text, the picker tests would fail visibly.